On the withdraw screen, if the card list request or the wallet request fails, the user sees an error toast but the loading view stays up, so the screen looks stuck. When either of these requests fails, the loading view should be hidden.

In onActivityCreated the loading view is shown. The card list is requested first, and the wallet request is chained from its response. The only place that hides the view is the wallet branch of onNetworkResponse. On failure, the error branch shows a toast looked up by code in Constants.errorMessages, then switches on requestId. Only request 25 is handled there: it dismisses the loading dialog and re-enables nextStepButton. So if request 20 or 24 fails, the spinner stays up for good. Going by the comment I'm updating, these are probably the card list and wallet requests.

I'll add cases 20 and 24 to that existing switch, sharing one call to activity.showLoadingView(false). That matches how request 25 is handled. I'm adding cases rather than hiding the view for every failure, because request 25 uses a separate loading dialog and shouldn't touch the loading view. I'll update both comments.

A test should check three things. A failure on 20 or 24 hides the loading view and still shows the toast. A failure on 25 keeps its current behaviour. The success path is unchanged.